The exam screen misbehaves when the server's exam data is incomplete. If the index reply has no categories, or the first category has no problems, the screen crashes while loading. Worse, when a user picks a category and level that has no paper, the screen silently keeps the previous paper's id and time. Pressing the start button then opens the wrong exam, or opens an empty one when nothing ever matched. An empty reply or a missing paper should instead leave the user on the screen with the "暂无该套试题" message, and no exam should start.

Right now, once the index loads, onSuccess calls dataBeans.get(0) and then getProblems().get(0) with no checks. An empty data list throws, and so does a first category with no problems. setDate walks the categories and problems looking for the pair that matches tvLeibie's text and typeStr. It writes shijuan_id and ans_time only when it finds a problem with non-null info. A failed match, or a match whose info is null, leaves both fields as the last paper set them. The btn_gou handler puts those two fields into the intent for AnswerActivity with no check. So a user can end up in an exam that does not match the category and level on screen, or in paper 0.

The cause is that the fields carry state from one selection to the next. I'll make setDate set shijuan_id and ans_time back to 0 before it searches. After that, the fields only hold something when the current category and level have a paper. btn_gou can then treat shijuan_id == 0 as "no paper": show the toast and return without starting AnswerActivity. I could also clear the labels on a miss, but that would change what the screen shows. I'm keeping the labels as they are and fixing only the values that decide navigation. That also keeps the existing null-info toast path in setDate as it is. Using 0 as the marker assumes the server never sends a real paper id of 0. That is probably true, but it is worth checking against the API.

For loading, a null or empty data list should show the same toast and return before tvLeibie is touched. If the first category has no problems, I still set its name into tvLeibie but leave typeStr at its empty default. Then setDate finds nothing and the fields stay 0. The field and method comments have to change with this, because they currently say a failed match keeps the old values. I'm making similar empty-data guards in other screens, such as MedicineFragment, which now toasts on an empty column list and returns.

Tests should cover these cases: an empty or null data list does not crash and shows the toast. A first category with no problems loads without crashing, and btn_gou refuses to start. Switching from a category and level with a paper to one without sets shijuan_id back to 0, so pressing btn_gou toasts instead of opening the earlier paper. A matched problem with null info leaves the fields at 0. A valid match still sends the right answer_id and answer_time.